The home screen tests cover the basic screens but not the property and profile rules that residents run into. There is nothing that checks switching between profiles, including acting as a guarantor for a chosen resident, or that a guarantor's menu leaves out requests, community and concierge. Also unchecked: calling a contact from Contact Us, confirming sign-out on back, office requests, hiding the new-request button when the property stops taking work orders, inspection submission rules, and pop-up announcements that come back. These tests are wanted so regressions in these rules get caught.

At the moment the signIn helper signs in with the sample password and asserts that the result is a HomeActivity. It then waits until mService.requestTypes() contains GetMenuSet, GetCustomPages, GetAccountInfo, GetBulletinBoard and GetResidentContacts, and until the screen shows "See all". That check only asks whether each request type has appeared at some point during the test. As soon as a test signs in a second time, for example as another resident or to see a pop-up announcement again, the condition is already met by the first session. The wait would pass straight away while the new home screen is still loading. So before the new tests can sign in more than once, the helper has to become reliable.

I plan to take a snapshot of each load's count before signing in, and then wait until every count is higher than its snapshot and "See all" is visible. I prefer this over clearing the service's request log, because other assertions in the file read requestTypes(), and comparing counts leaves that log alone. After the wait I call idle() so that work posted to the main looper finishes before the test goes on. count() is probably an existing helper over the service's request log, and I still need to check that.

Then come the rule tests, grouped in their own region. For profile switching, Jane's menu header must hide the switch-profile icon. Morgan, who has two profiles, signs in, picks the townhome, and the icon appears. Tapping it starts ProfileSelectionActivity for REQUEST_CODE_PROFILE_SELECTION. Picking the guarantor row then starts GuarantorResidentSelectionActivity. I pass the results back the way Android would, so I need a helper that builds an activity with a calling activity set. The test then checks that the old home finishes, that the new one holds the guarantor's xref and Jordan as the guarantor resident, that the "on behalf of" text is shown, and that the menu has no New Request, Announcements or Authorized Guests entries. To read the menu I walk the expandable adapter's groups and children.

For Contact Us I grant CALL_PHONE, wait for the contacts task, choose the contact, and expect an ACTION_CALL to the tel number. Pressing back must show the sign-out confirmation. Cancelling keeps the screen open, while confirming finishes it, goes to LoginActivity and clears the stored password.

For office requests, the form must hide the location field. Submitting must send CreateLeasingOfficeRequest, and the office request list must then show the new entry first with no tabs. Request History must show the bottom bar's action button, and that button must open RequestNewFragment. After I set IsWOAllowed to 0 in the service data, using a small DOM helper, the list still shows its entry but the button is gone. This is the edge case that matters: turning off new requests must not hide existing ones.

For inspection, submitting with nothing reviewed is refused and no terms fragment appears. Marking an item as failed without a note blocks moving on with the missing-field dialog. Once the note is added, the test moves to Bathroom, and nothing has been submitted yet. For the pop-up announcement, unchecking "show on dashboard" must keep it un-hidden, so signing in again shows the pop-up again. That repeated sign-in is exactly why signIn needs the count-based wait.